In the multi-device selection dialog, devices that were preselected get deselected if the selection state is rebuilt before the device list has loaded. The preselected IMEIs should survive until devices actually arrive, and stale selections should still be pruned once they do.

The refresh routine builds `selectedDeviceMap` from the current devices and then calls `selectedImeis.retainAll(selectedDeviceMap.keys)`. The idea is to drop IMEIs whose device is gone, has a null or blank IMEI, or is no longer supported. The comment says this runs after either LiveData changes. If the selection LiveData emits while `allDeviceBeans` is still empty, the map is empty too. Then `retainAll` wipes every preselected IMEI before the device list ever arrives, so the user's earlier choices are lost.

I'll guard the pruning so it only runs once `allDeviceBeans` is non-empty. I'm not removing the pruning altogether, because stale IMEIs must still be dropped once real data exists. Confirm probably only returns devices found in `selectedDeviceMap`, so IMEIs kept while the list is empty shouldn't leak out as devices. That still needs a look. One edge case remains: if the account really has no devices, the leftover IMEIs stay in the set, but they map to nothing. A test should cover three things. Selections are set before devices load and should survive. Devices then arrive missing one of the selected IMEIs, and that IMEI should be pruned. Unsupported or blank-IMEI devices should also be removed.